Several Robolectric tool tests (adjust, paint, rotation, crop) each repeat the same four-step preamble to reach the edit screen. Each test opens a collage of two pictures, taps its first piece, clicks the edit-image button, idles, and casts the current fragment. The copies make the tests noisy and easy to let drift apart. Each test should instead reach the edit screen with one shared step and keep only the checks that belong to its own tool.

Right now AdjustToolTest and its siblings all call PhotoTestSupport.openCollage. They then find the SquarePuzzleView and call tapPiece on index 0. Next they click ViewIds.iv_edit_image, call idle, and cast PhotoTestSupport.current(activity) to EditScreenFragment, or in the crop test take its requireView directly. None of them uses the collage fragment after that, apart from RotationTest, which reassigns the collage variable after pressing done. I'll add a helper to PhotoTestSupport next to openCollage. It does exactly these steps and returns the EditScreenFragment, so callers get the typed fragment and can call requireView themselves. I'm not putting this in a JUnit base class or a rule, because PhotoTestSupport is already the static home for openCollage, tapPiece, find and idle.

In each caller except RotationTest the CollageSelectorFragment and SquarePuzzleView imports become unused and should go. RotationTest still checks the collage after done, so there the collage becomes a fresh local declaration and its imports stay. The tests' assertions don't change, so they should pass exactly as before. The only thing to confirm is that the helper idles before reading current(activity), as the inline code did.